At login there is no way to work out which menu URLs a user may reach through their effective positions, or which fields are hidden from them on menus with field control. The session account needs both so that pages and fields are limited per user.

Today IMenuDao can only list a user's position ids (getPositionIdsByUserId) and deal with menus and position grants one by one. Nothing gathers, for one user, the URLs of effective menus granted through effective positions, or the field authority rows. So I am adding two DAO methods.

queryPermissionUrls takes a date so the implementation can filter on position validtime and grant effecttime against the system date, which the BPO supplies. queryFieldAuthrity returns raw rows (menuid, fieldid, authority) ordered by authority descending. The BPO puts them into a map in that order, so for the same field a later, looser value overwrites a stricter one. That ordering is a contract the BPO depends on, so I document it on the interface. The field query uses plain JDBC over the position field authority, position, menu and user-position tables. Map keys therefore probably come back in upper case, which is why the BPO reads MENUID, FIELDID and AUTHORITY.

A test should check that user 2 gets the cache-management URL and a hidden cacheGrid field, and gets neither once position 3 is made ineffective.